A newly registered phone user is sometimes sent straight to the main tabs without being asked to set a gesture. This happens when the background thread that stores the login is still busy. The login reply already says the user is new, so every new user should get the gesture screen, however slow the device.

Right now PhoneLoginPresenter's onEventMainThread for PhoneLoginReturn reads the User back from UserDBHelp by user id. getLoginState then gives that user's stored state, or 0 when the user or its state is null. But a background thread fills the local DB. If that thread hasn't finished yet, the state comes back as 0 and the new user skips the gesture lock. The AppRun helper works around this race. It checks which activity was started next and falls through to JXMainTabActivity_ when it isn't GestureLockActivity_, so the test passes either way and hides the bug. The cleaner fix is to take the state straight from the reply, event.getData().getState(), and keep it in a field before telling the view. Then the presenter no longer depends on DB timing at all. Waiting for the DB or polling it would only narrow the race, not remove it.

After that, AppRun should always expect GestureLockActivity_ and drop the fallback branch. That way a regression fails loudly instead of slipping through. The comment there should now say the state comes from the reply. PhoneRegisterTest should reproduce a slow phone. It can register an EventBus subscriber that sleeps on the background thread when LoginSetPasswordBackReturn arrives. The test then asserts that registration still goes through the gesture step and ends up logged in. It's also probably worth checking whether any other callers of getLoginState relied on the null-state fallback.